In the spot form screen, the "no averages" state is written out twice. It appears once for a successful price query that returns no data, and again in the Volley error callback. Each copy resets high, low, average and basePrice to NaN and sets the four price labels to "-". If one copy is edited and the other is not, the two failure paths will show different states. Both paths should produce exactly the same cleared display from a single definition, with no change in behaviour.

Right now the price request callback in SpotFormActivity handles the "no data" branch and `onError` with the same eight statements. Each sets `high`, `low`, `average` and `basePrice` to `Double.NaN` and writes "-" into `lowPriceView`, `highPriceView`, `averagePriceView` and `priceTypeView`. After that, both paths call `updateSettlementPrice()`, and the error path also shows the "获取价格失败" toast. Nothing is broken today. The problem is that the duplicated block can drift.

I'll pull the eight statements into one private `clearAverages()` method and call it from both places. `updateSettlementPrice()` and the toast stay at the call sites. The no-data branch still updates the settlement price without toasting, so folding those calls into the helper would change behaviour. The helper covers only "reset the values and labels". The same cleanup is being done in SpotPremiumFormActivity, where the helper also resets the automatic margin when `isManualMargin` is false. This screen has no manual-margin concept visible here, so `basePrice` and `priceTypeView` are simply cleared every time. Using the same method name in both activities keeps them easy to compare.

Order matters. The fields have to be NaN before `updateSettlementPrice()` runs, because it probably reads `basePrice`. Since the call stays after the helper, that order is preserved. A test should check that an empty response and a request error leave all four fields NaN and all four labels showing "-". It should also check that the toast appears only on error and that the settlement price is recomputed in both cases.